The modifier that scrolls a focused field into view uses a bring-into-view requester, which the Compose foundation library marks as experimental. Without an opt-in, the build produces an opt-in warning or error. The goal is for the file to compile cleanly while keeping the current focus behavior.

The composable extension Modifier.rackviaBringIntoViewOnFocus remembers a BringIntoViewRequester and uses it to bring the focused element into view, keyed on layoutKey. In the Compose foundation version in use, BringIntoViewRequester is probably still annotated with ExperimentalFoundationApi. The function has no opt-in, so the compiler flags each use. Depending on the build settings, that shows up as a warning or fails the build.

I'll annotate just this function with @OptIn(ExperimentalFoundationApi::class) and import the annotation. I won't opt in for the whole file or add a module-wide compiler flag, because that would hide other experimental usages. Keeping the opt-in on this one function limits it to the single place that needs it. Behavior stays the same; only the compiler's view changes. Nothing else needs editing unless other experimental calls appear elsewhere in the file, which I should check. A clean compile of this function is the real test.